RegistrationThread has a third job. A constructor taking a QueueProcessor, a name, a QueueItem and a PriorityQueue selects a kind whose run() passes everything to QueueProcessor.drain. This couples the registration thread to the scheduling code. That queue-draining job should go, leaving only the two registration-related jobs.

The class is one Thread type whose constructor picks a kind, and the meaning of owner, data and extra depends on that kind. The queue constructor sets kind 2 and stores the processor, item and queue in those untyped fields. run() switches on kind, and its default branch casts them back and calls QueueProcessor.drain. Because of that branch, the class imports scheduling.QueueProcessor and tasks.QueueItem only for this path. I'm removing the constructor, the default branch and the two imports, and changing the class comment from three jobs to two.

Other kinds get no new behaviour. The cost is that any kind not handled by the switch now does nothing, where before it fell into the drain call. The two remaining constructors probably set only handled kinds, but I still need to check that. PriorityQueue may now be used only by the removed code, so its import needs a look. Any caller that built the queue variant has to move elsewhere before this compiles, so I'll search for it. A test should check that both remaining kinds still dispatch correctly.